Every label style in the game resources class is built as soon as that class is loaded, before any font exists, and only gets its font later when the resources are prepared. Anything that merely touches the class, such as reading one of its colour constants, therefore builds dozens of font caches. Outside a running game (for example in headless tests of the bundled data tables) that is probably wasteful or outright failing. The label styles should come into being only when the font is loaded, with their font already in place. The colours must keep their values.

Today GameResources declares its label styles as public static final FontCache fields, each set to new FontCache() in the declaration. They are built when the class initialises, with no font. Later prepare(GraphicsQuality) loads the loading-screen atlas and the font data. It then walks GameResources.class.getFields(), picks out every field whose type is FontCache, and calls setFont(fontData) on the existing instance. So every style object exists from class load onward, fontless until prepare runs.

That coupling is the problem. Anything that references GameResources, even just for one of its many b_2 colour constants, triggers static initialisation and so constructs roughly forty FontCache objects. Inside the running game that is merely early. In a headless setting, like the new data-loader test that points Gdx.files at a HeadlessFiles proxy and has no graphics backend, it is probably the thing that breaks or drags in graphics state. I still need to confirm whether the loader or text paths under test reach GameResources. The fix I want is to make the styles come into existence only in prepare, already carrying the font.

One option is to keep the final fields and make FontCache cheaper to construct. But that changes a type other code depends on and still leaves objects that are useless until prepare. Instead I make the fields plain public static FontCache with no initialiser. The reflective loop in prepare then creates a fresh FontCache, calls setFont(fontData) on it, and stores it with field.set(null, style). The fields must lose final for this, because reflection will not assign a static final field. The loop already filters on the exact FontCache type, and getFields only returns public fields, so every style is covered. The existing IllegalAccessException catch still applies to the set call. I also reword the field comment and the prepare javadoc to say the styles are made there, not just given a font.

There are edge cases. Before prepare runs, each style is now null rather than a fontless object. Any code that reads a style before prepare, or copies one into its own field during static or early initialisation, would now hold null. I need to check those call sites. Calling prepare a second time now replaces each style with a new instance, where before it re-fonted the same one. Anyone who cached the old reference keeps the old object, so that usage probably needs a look as well.

The colour block is untouched in meaning. I only rewrap the declarations so each name and its rgb(...) value sit on one line instead of being split across lines, and I must make sure no value changes in the process. The bar texture coordinates that follow stay as they are.

A test should pin down that GameResources can be loaded and its colour constants read without any graphics context, with every FontCache field still null at that point. Where prepare can be driven, it should check that each FontCache field is afterwards non-null, that each field gets its own instance, and that each carries the loaded font. The loader test already exercises the headless path for the data tables and text, which is the setting this change is meant to keep working.